The monitor screen will stop building once RxConsumer's old package is gone. The RxConsumer interface is moving to one shared package across the app, and the pregnancy-week lookup reads a day-details field that no longer fits. The screen should compile again and still show the correct pregnancy week.

MonitorBLEFragment imports RxConsumer from the rx package. Other files in the app currently import it from rx, consumer, consumers, functions, rxfunction, rxfunctions or rxsupport, and all of them are moving to one shared package. This file has to follow, or it will fail to compile once the old locations are gone. Only the import line changes for RxConsumer. The callbacks that use RxConsumer stay the same, so I probably don't need to touch them.

The same method builds the pregnancy-week description from CalendarDay.DayDetails. Today it reads details.pregnancyDay and falls back to 1 when details is null or the value is 0. I switch the read to details.dayOfCycle. I keep the same null check, the same zero-as-unknown fallback to 1, and the same call to WebUrls.getPregnantWeeksDesc with the fetal-heart-device flag. I still need to confirm that dayOfCycle carries the pregnancy day in this state, since the name suggests a cycle day. A test should cover three cases: null details gives day 1, a zero value gives day 1, and a non-zero value is passed through unchanged.